The day list loader no longer builds against the current widget calendar and schedule resource APIs. Its rows should also leave out annual events, because each date header already shows its own annual entries and they should not appear twice. Habit repeat counts on rows must keep working as before.

Today the loader builds a WidgetScheduleCalendar with holiday, search-mode and outer-calendar flags plus splitMultipleDays = true. applyHabitRepeatCount reads resource.event and calls setEventCode. These accessors and constructor parameters no longer match the calendar and resource types, which other code now reaches through getEvent(), getNote() and an eventCode property. I plan to build the calendar with lunar, solar term and holiday display turned off and annual events excluded. I am doing this at load time, not by filtering rows afterwards, because DayListItemUiModel already gives each date header its own annual entries. A short comment will record that reason.

I still need to check that multi-day events are split per day without the old splitMultipleDays flag. MultipleDaysScheduleSplitter's clone path probably covers this, but it needs a look. The habit path keeps its early returns when start or the event is null, and it falls back to 0 when the use case fails. A test should check that annual events are missing from rows but present in headers, and that habit rows get the right per-day repeat count.